The data binding classes for the driving-test screens and dialogs (the test fragment, test menu, test start and result dialogs, update dialog, and others) do not compile. They reference layout IDs through an import of `mt.driving.satelliteview.maps.R$layout`, which the compiler cannot resolve against the app's resource class. The project should build again, with each binding's inflate and bind methods pointing at its own layout resource, so these screens can be used.

Right now FragmentDrivingTestBinding imports `mt.driving.satelliteview.maps.R$layout` and passes `R$layout.fragment_driving_test` to `inflateInternal` in both `inflate` overloads and to the deprecated `bind(View, Object)`. It is unclear why the code uses that form. In Java source the layout IDs sit in the nested class `layout` inside the generated `R` class, so they are written `R.layout.x`. A top-level class called `R$layout` does not exist to import, so every use of it fails to resolve. The fix is to import `mt.driving.satelliteview.maps.R` and use `R.layout.fragment_driving_test`. I could instead import the nested class directly as `R.layout` and use short `layout.x` references, but importing `R` is the usual form and keeps the qualified name readable.

The same pattern appears in DialogUpdateBinding, FragmentDrivingTestMenuBinding, DialogTestStartBinding and DialogTestResultBinding, so I make the same change in each, and probably in other binding classes too. I should search the project for any remaining `R$` references. Only the resource reference changes: the arguments, the root/attach handling, and the casts in the start and result dialogs stay as they are. A test should confirm the module compiles, and that each binding inflates its expected layout and finds the views it declares.